The adapters' getView overrides, and some getItem and getItemId overrides, take their position argument as a bare `i`. This makes the binding code harder to read and does not match the framework's parameter naming. Rename it to a descriptive name throughout the adapters, with no change in behavior.

In MallGoodGridviewAdapter, getView receives the row index as `i` and passes it straight to getItem(i) to fetch the ShopGood it binds. The same pattern repeats across the sibling adapters. In the category and type-select adapters, `i` is also compared against selectedPosition to pick the highlight. SearchGridViewAdapter's getItem and getItemId use the same bare name. The behavior is fine. The problem is that `i` says nothing, so a reader has to infer that it is the adapter position rather than a loop counter.

I'm renaming it to `position`, the name BaseAdapter's contract uses, so that overrides read like the framework signatures. A rename only works if every use in each method body changes with it. That covers the getItem calls, the items.get lookups, the getItemId return and the selectedPosition comparisons. A missed reference either fails to compile or, if another `i` is in scope, silently binds the wrong value. The method signatures stay the same, so callers are unaffected. No new test is needed, but existing list and grid screens should still bind and highlight the same items.